The shop order screens call EventBus and the shop request helpers through names that are hard to read. EventBus calls use single-letter methods (a, c, d) rather than the library's public register, unregister and post API. Some request calls also use method names that probably do not match the requester methods meant for those endpoints. The order fragments should register and unregister cleanly, the "refrishMyShopOrder" refresh should reach every open order list, and each screen should call its intended request method. Otherwise order lists may stop refreshing, or the project may fail to build.

In the order fragment, onCreateView hooks the fragment into EventBus with `EventBus.getDefault().a(this)`, and onDestroyView unhooks it with `c(this)`, right after `unbinder.unbind()`. The confirm and cancel callbacks announce a refresh with `d(new RecordItem("refrishMyShopOrder"))`. The single-letter names are unclear and are not EventBus's public API. I will use register, unregister and post. Register stays in onCreateView and unregister stays in onDestroyView, so each view lifetime gets exactly one subscription. Post keeps its place before the dialog is dismissed, so every subscribed instance still clears its list and reloads.

The same problem appears elsewhere. ShopWaitCommentFragment imports `c` and `i` from the eventbus package and uses `@i` as its subscriber annotation. It also uses `com.scwang.smartrefresh.layout.c.d` and `c.b` for its refresh listeners. ShopApiImpl posts Counter(104) and RecordItem events through `d`. All of these should move to the named API, `@Subscribe` and the OnRefreshListener and OnLoadmoreListener types, or a subscriber could silently stop receiving events.

The order-list fetch calls `presenter.requestDelete` with getOrderListUrl. I am switching it to `requestHead`, which is probably the requester method meant for this endpoint. I will check that against the requester interface rather than trusting the name. Other screens change their request calls the same way, including the confirm-order and order-track activities. The parameters stay unchanged: start is `orders.size()` and length is `AppConfig.maxTagCount`.

A test should check that the fragment subscribes once and unsubscribes on destroy view. It should check that posting the refresh item reloads the list from the start. It should also check that the order-list request still goes to getOrderListUrl with the tag "SHOP_ORDER_LIST".